The instruction screen for an MCQ test set has several names that mislead anyone reading it. In the best-score loader, a flag called `isNew` is true when a stored score already exists, which is the opposite of what its name says. The language-choice list starts with a capital letter, as if it were a type. The dialog callbacks use opaque parameter names like `arg0`, and the preferences file is opened with a bare `0` instead of the named mode. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In `loadBestScore`, `pref.contains(bestKey)` is stored in `isNew`. When that flag is true, the stored score is read with `getInt`. Otherwise 0 is written under `bestKey` with a synchronous commit. So the value actually means "a best score already exists." Even the comment above it has to explain that it is true when a score is stored, which shows the name is backwards. I want to call it `hasBestScore`. Then the condition reads correctly and the comment stops contradicting the name. I am not going to flip the branches or negate the check. That would be a logic edit that is easy to get wrong, and all I want is a name that matches the current meaning.

`LanguageChoice` is a `mutableListOf(-1,-1)` property. Its capital letter makes it look like a class, so I want to rename it to `languageChoice`. It is private, so the rename stays inside the class. It is used in two places: the preselected index passed to `setSingleChoiceItems`, and the assignment in `onLanguageSelected`. The index 0 and the initial -1 stay as they are, so a freshly opened dialog still has nothing checked.

The dialog lambdas currently name their parameters `arg0`, `arg1` and `i`. I want to use `dialog` and `which`, which match the `DialogInterface` callback convention. In `onLanguageSelected` and `onLanguageDialogCancelled` I want to rename the `DialogInterface` parameter to `dialog` so each `dismiss()` call reads clearly. I will leave the `i` index parameter in those two helpers alone, since it is only passed through and stored. What matters is that `languageChoice[0]` still receives the selected index before `dismiss()` and the call to `ExamActivity`.

For the preferences, I want to replace the literal `0` with `MODE_PRIVATE`. It has the same value, so "MyPref" opens exactly as before and existing stored scores are kept. `MODE_PRIVATE` resolves as an inherited `Context` constant, so it should compile without an import. It is still worth checking that `BaseActivity` really extends a `Context` subclass.

Everything here is private, so nothing outside this class should need to change, though a quick search for `LanguageChoice` is cheap insurance. For tests, two cases matter. On first entry with no key, `loadBestScore` should return 0 and store 0. When a score is already stored, it should return that value unchanged. A UI test could also check that choosing English or Hindi still dismisses the dialog and opens the exam screen, and that Cancel only dismisses it.